A player view can be taken off the screen, put back, and taken off again, for example when a list or layout rebuilds. Each detach should leave the view without a player, and the player must never be released twice. There is no test pinning this down, so a regression would go unnoticed.

The player view probably releases its player and clears `view.player` when it comes off the window. The risky path is a second detach after the view is attached again. If release runs on every detach, a player that is already gone could be released a second time. If release is a one-shot hook, the second detach could leave a stale player on the view. I'm not changing the production code. I want a regression test in `VodPlayerTest` that drives this exact sequence against the real view that `play` returns, not a fake.

The test plays a movie with no ad tag and waits with `runUntil` until `isAttachedToWindow` is true, so the first detach is a real one. It then takes the view's parent as a `ViewGroup`, removes the view, adds it back and removes it again. Finally it asserts that `view.player` is null. This needs the `ViewGroup` import. If a double release threw, the test would fail. If a stale player stayed on the view, the assertion would catch it.